The pinned-header RecyclerView adapter miscounts its footer row. When a subclass enables the load-more footer but has not yet set a footer view, the item count still includes a footer row that cannot be created. Separately, adding a footer view can report an insertion at an invalid position before the count has been computed. The item count and the insertion notice should match the rows that actually exist.

Today the count adds one footer row after totalCount whenever isLoadMoreFooterEnabled() is true, even when loadMoreFooterView is null. The existing comments say onCreateViewHolder returns null for the footer type in that case, and the bind path only guards against a null holder. So the adapter reports a row that has no real view behind it. Instead of adding more null handling downstream, I will stop counting the footer unless a view is also set, so the phantom row never exists. The null check in the bind path stays as a defensive guard, and I'll reword its comment. The enabled check stays; a view set while the footer is disabled still adds nothing.

In addFooterView, notifyItemInserted(totalCount) can run while totalCount is still -1, which is an invalid index. I'll call getItemCount() first so totalCount gets filled in by the lazy computation before the notification. Tests should check three things. With the footer enabled and no view, the count equals the data count. After addFooterView, the count goes up by one and the insertion lands at the footer's position. With the footer disabled, nothing is added.